The search result screen's fragment calls framework methods through short, unclear names such as p(), a_(), c() and g(), and calls TabLayout through a(...). Several other screens do the same: the menu, the search suggestions and the first-run guide. This makes the code hard to read and hard to build against the standard support library. These calls should use the normal Fragment, TabLayout and ViewPager method names, with behaviour unchanged. The hosting search activity also needs a simple way to ask whether results are currently showing in place of the suggestions.

Right now the result fragment overrides p() and calls super.p() to clear viewReady. The doc comment on viewReady points readers to "p()", which tells them nothing. Tab setup goes through tablayout.a(tablayout.a().a(a_(...))) and tablayout.a(index). The pager adapter gets g(). Contexts come from c(). Strings come from a_(). From the call sites, these can only mean onPause, addTab/newTab/setText, getTabAt, getChildFragmentManager, getContext and getString. I want those names written out, so the fragment reads like any other support-library fragment and its overrides actually line up with the base class.

The override matters most. If p() is really the pause hook, then naming it onPause() keeps viewReady going false at the same point in the lifecycle. If it were not, the gate on search() would never close. I also update the viewReady comment so it names onPause(). Everything else is a one-for-one rename. The three tabs are still added in the order all, strategy, video. The custom tab headers still inflate layout_tab_tag for indexes 0, 1 and 2 behind their null checks. The hero click still opens CommonWebActivity with the detail URL and name. showNoData still shows or hides tipsLayout behind isActivityValid().

The activity's question, whether results are on screen instead of the suggestions, is probably for deciding what back or a new query should do. I could have reused viewReady, but it goes false on every pause, so it would report "not showing" while the fragment is still in the content frame. The activity could also look the fragment up in its FragmentManager, but that puts knowledge of tags and container ids in the caller. So I add isShowingResult() on the fragment and return isAdded(). That is true exactly while the fragment is attached, which matches "in the content frame" as long as the activity swaps this fragment and the suggestions by replace. I should confirm that is how the activity does it. One edge case: during a transaction commit isAdded() can flip before the view is torn down. For a check that runs on user action, that is acceptable.

Other screens need the same treatment so the project builds consistently. The menu fragment moves to setArguments, onCreateView, onResume, onDestroy, getActivity and startActivity. The suggestions fragment moves to getContext, getActivity, onResume and notifyDataSetChanged. The guide activity moves to PagerAdapter, getCount, addOnPageChangeListener and the three OnPageChangeListener callbacks, plus the adapter's destroyItem and related overrides. The strategy search list fragment refers to its tips layout as tipsLayout rather than mTipsLayout, and that has to match the field its base list fragment exposes. There are likely more files with the same pattern, and they need a look.

I am not changing any logic here. The child fragments are still created with the keyword current at creation. The hero layout is still only shown when showHero gets non-null info. I'll keep it that way so the behaviour stays reviewable as a rename.

A test should check four things. First, search() before the view exists only records the keyword, and after onPause it does the same again. Second, isShowingResult() is true once the fragment is added to the activity's content frame and false after the suggestions replace it. Third, the tab layout ends up with three tabs whose custom views carry the all, strategy and video titles in that order. Fourth, the guide's dot count equals the adapter's page count.